The style-loaded check on OfflineFragment is a function, isStyleLoaded(), even though it is a cheap, side-effect-free read of map state. It should be exposed as a read-only property so Kotlin callers read it like other state. Every call site, including the search helper, has to keep compiling and behaving the same.

Right now OfflineFragment's isStyleLoaded() returns mapboxMap?.style?.isFullyLoaded, falling back to false. It does no work and changes nothing, so in Kotlin it reads better as a val with a custom getter. I want a getter and not a stored field because the value has to be worked out again on every read. The style can finish loading, or the map can be swapped, between the two checks in searchQuery. The first check guards the mapboxMap!! camera read. The second guards animateCamera after the suspend search returns. A cached value could go stale and break the !! guard.

Turning the function into a property breaks every Kotlin caller that uses the call syntax. So searchQuery needs both checks rewritten to property access. Any other callers in the project, including Java ones, which would probably see it as a getter, still need a look. A test should confirm the value is false when mapboxMap is null or the style is not fully loaded, and true once it is.